The shared service holder in the repository layer is still called ServiceManager2. Nothing else here takes the plain ServiceManager name, so the "2" tells readers nothing. It also makes them wonder whether an older manager exists that they should use instead. Every repository and the configuration-change receiver reach it through getInstance(). I want the holder to go by the plain name ServiceManager everywhere it is used. Its behaviour must not change: resets on locale, language or endpoint changes, and the per-call API lookups, should work exactly as before. Only the name gets clearer.

In this receiver the manager comes up in four places. On a locale change and on a language change, it clears prefs, calls ServiceManager2.getInstance().reset(), recreates the device and refetches marketplace status. On a debug endpoint change it refreshes caches, clears prefs and resets before createDevice. It also resets when the changed servers include "Assistant home" or "Marketplace". The comment in the locale branch depends on that order: prefs are cleared and services reset before createDevice, and the policy refresh runs last. So the rename must not move or drop any of these calls. It just swaps the name in the import and at each call site.

A rename fits better than a compatibility alias or a wrapper. The old name means nothing, and a second name for the same singleton would keep the confusion. The repositories use the manager the same way. NoticeRepository, AccountRepository, PermissionRepositoryImpl, FileStore, SettingsStore, AccountStore, AppSettings and ConfigRepositoryImpl each fetch their API from getInstance() on every call rather than holding it in a field. They need the same import and call swap. The Javadoc in AccountStore and AppSettings names the manager, so those comments need the new name too. The class itself has to be renamed in the service package, and I still need to search the rest of the project for leftover references. That includes DI bindings, tests, and any ProGuard or keep rules that name the class as a string, because the compiler will not catch those.

No logic changes, so a successful build is the main check. A useful test would still confirm two things. First, that the locale, language and endpoint broadcasts reset the manager before createDevice. Second, that a repository's API getter returns whatever config the manager holds after a reset.